In the stock edit panel, the row adapter and its delete action look for the panel's working stock list under the name `items`, but the panel only exposes it as `stocks`. Rows can't find the list they display and delete from. The panel should expose the same list under the name those readers use.

The panel rebuilds `stocks` from `editData.filter.items` on every load. It replaces any earlier list with a fresh ArrayList of FundKey wrappers. The row adapter and its delete action read the list as `items`, and the panel has no field by that name. I add a public `items` field and point it at the same ArrayList right after `stocks` is created. Both names then refer to one object, and anything removed through `items` is also gone from `stocks`. StockEditScreen gets the same treatment, so the two editors stay consistent.

I chose an alias over renaming `stocks` because other code in the panel, and probably elsewhere, uses `stocks`. A rename would mean chasing every use. Since the list is reassigned on each load, the alias has to be reset in the same spot, or `items` would keep pointing at a stale list. A test should load the panel twice and check that `items == stocks` after each load. It should also check that a delete through the adapter shrinks `stocks`.